On the face-photo screen, after a photo is taken and comes back, the user taps 保存 (save). The upload success toast appears, but the loading dialog stays on screen and blocks the page. Once the upload has succeeded, the loading dialog should be gone. The user needs to see the success message on a page they can still use.

The flow starts from the scheme jump to Face. The photo button launches FaceppActivity for a result. On RESULT_OK, the face screen reads the photo path stored under "face"/"face_key" in SpUtils. Tapping head_right_layout then saves and uploads it. The symptom is that the upload_image_success toast shows, but a loading dialog is still showing afterwards. Probably one of two things is happening. The dialog may be shown both when the result arrives and again on save, with only one of them dismissed. Or the success path may toast without dismissing the dialog. I still need to read FaceActivity's result and save handlers, and check how LoadingDialog tracks what it is showing per activity, to see which it is. I want to fix it where the dialog is shown and dismissed. Hiding it from the test, or dismissing every dialog globally, would only mask the bug.

The test I'm adding reproduces the real sequence. It writes a JPEG to faceppTemp1 in the cache dir, stores its path, and delivers the OK result. It waits a moment, taps save, and waits for a toast. Then it asserts that the toast text is upload_image_success. It also asserts that LoadingDialog.isShowing(face) is false and that the latest ShadowDialog is not showing. Checking both catches the case where a second dialog instance is left behind.